The tabs fragment no longer fits the current base fragment and binding layer. The layout's tip container, the toolbar's action button and the fragment's view-setup hook now go by other names. The application context is also obtained through a cast to a provider type that other classes no longer rely on. The fragment should build and behave the same: it shows or hides the no-network area, shows a toast when offline, wires the action button, and sets up the pager.

Right now checkNetwork reads requireBinding().networkTipLayout, hides it when NetworkUtils reports a connection and shows it otherwise. When offline it also toasts, using a context reached by casting AppHolder.component to Provider before reading applicationProvider. The create path binds requireBinding().actionLayout.actionButton to an ActionClickListener. View setup is done by overriding onViewReady. The binding and base class have moved on: the container is tabContainer, the button is under toolbar, and the hook is now initViews. Sibling fragments such as OrderListFragment, SelectionListFragment and PagerFragment are being renamed to initViews as well, so leaving this one alone would probably fail the @Override check. Other callers now read applicationProvider straight off AppComponent, and ConfirmDialog does so with no cast at all, so I'll drop the Provider cast rather than introduce another concrete type.

I'll keep the logic the same: hide the container and set connected to true when online, and show it plus the toast when offline. The click handler becomes ViewActionHandler, still built from this. I still need to check that it does what ActionClickListener did and that tabContainer is really the same offline area and not a tab strip. If it isn't, online users would lose the tabs. A test should check that the container is GONE when connected and VISIBLE with a toast when offline, that loadPages only runs when connected, and that the action button click reaches the handler.